The consumer that binds asynchronously loaded item data to a discovery list row is named after the discovery adapter. The same binding behaviour is wanted from other lists too. Give it a neutral, reusable identity so other adapters can share it without copying or misleading names.

In DiscoveryRecycleAdapter, the bind path calls model.loadItemData with the item's product id, color id and MAC address. It then builds a DiscoveryItemConsumer from the view holder, the item and 0, and runs it with thenAcceptAsync on the main-thread executor. Failures go to HealthValueMapper.ERROR_HANDLER through exceptionally. The consumer's job is generic: it applies loaded data to a row. Its discovery-specific name gets in the way of reusing it elsewhere. I am renaming the class to ItemBindConsumer rather than subclassing or wrapping it, because a second name for the same behaviour adds nothing. The constructor arguments, the executor and the error handling all stay exactly the same here.

The class declaration itself has to change, along with every other reference to DiscoveryItemConsumer in the project. I still need to search for those. The unused initState local stays as it is. A test should confirm the row is still bound on the main thread once the future completes, and that a failed load still reaches the shared error handler.